The generated view binders for the scan activities and fragments are written against binder and finder types with unclear single-letter names, and their unbinders never release anything. They should follow ButterKnife's standard binder contract so they compile and work with the library the project uses. Unbinding should clear the bound view field and the held activity, so views are not kept alive after the screen is torn down.

Today ScanImageActivity$$ViewBinder implements an interface imported as butterknife.a.b. Its one method, a(a_2 finder, Object target, Object source), casts target to ScanImageActivity and builds an ImageViewUnbinder. That constructor fills mViewPager through finder.a with R.id.materialViewPager, the "field 'mViewPager'" label, and MaterialViewPager.class. What those types and methods are is unclear. The unbinder also defines no unbind method, so nothing is ever released. I'll move to ButterKnife's ViewBinder<T> with bind(Finder, T, Object), and look up the view with Finder.findRequiredViewAsType using the same id, label and class. Keeping the label unchanged matters because it names the field in the missing-view error. I'm keeping the existing cast to ScanImageActivity even though target is now typed T. It is harmless, and it keeps this change small.

I'll add unbind() to set target.mViewPager to null and then drop the target reference. The order matters, because target must still be set when the field is cleared. The same conversion has to go into the sibling binders for ScanAll, ScanDoc, ScanAudio, ScrollFragment, VideoRecyclerViewFragment and probably others, so they all match one contract. A test should bind against a layout that contains materialViewPager and check that the field is set. It should check that a missing view raises an error naming mViewPager. And it should check that after unbind the field is null.